The text tool's Background entry has its own set of effect rows: gradient, opacity, shadow, neon and border. These are meant to style the box drawn behind the text, but nothing checks that they do. A shadow or opacity pick could land on the text itself, or draw nothing at all, and nobody would notice. The shadow panel's list wiring also needs to build and refresh its rows properly. Picking each background effect should visibly change the box alone and record the choice in the sticker's background state, leaving the text's own opacity and effect untouched.

The text style tests already cover the background box's fill colour and its corner rounding, by dragging the corner bar and counting pixels of the picked colour. Nothing covers the effect rows that open under BACKGROUND. Those rows reuse the same gradient, opacity, shadow, neon and border panels that the text uses. The risk is that a panel writes to the sticker's top-level state instead of `stateBackground`. For example, opacity could change `sticker.state.opacity`, or shadow could set `stateTextEffect`. Wiring also matters here. The shadow panel's observer is referenced as `ShadowItemsObserver` in `ShadowFragment`, while the Java class is `ShadowListUpdater`. That class imports `NonNullChecks` from a package other than `checks` and types the companion as a nonexistent `ShadowFragmentArgs`. It probably also calls an `ItemAdapter` update helper that the adapter lacks, so I add a static companion entry point that just forwards to `setItems`.

I write one test that walks the rows in order, because each step builds on the box the gradient creates. Testing pixels is the only way to show the box is actually drawn, not just stored. For the gradient, I compare the picked `GradientColorItem`'s colours with the `GradientCodeBackground` and require far more non-transparent pixels than the plain text had. For opacity, the bar's progress must reach `stateBackground.opacity` while `sticker.state.opacity` stays at 255, and many pixels must become semi-transparent.

Shadow and neon share a loop. In each colour list I pick the first non-transparent entry, because the list probably begins with a "none" swatch. I then check the effect's class and its colour. To show the shadow or glow really surrounds the box, I count non-transparent pixels outside the sticker bounds padded by 2. The bitmap index is mapped back to sticker coordinates with the same 600-wide, 150-offset frame the pixel helper uses. After both panels, `stateTextEffect` must still be `NoTextEffect`, which proves the text itself gained no effect.

For the border, I again pick the first real colour and snapshot the pixels before clicking. I then check `borderColor`, the 35f default `borderSize`, and that the render changed. I only compare for inequality, because a border's exact pixel count depends on the box size and is too brittle to pin.